The legacy request model names the gateway target `clientMode`, but it is filled from `header.environment` and only ever selects the environment. That naming is confusing for anyone wiring requests. The handler code should also read cleanly. Gateway logging should use the handler's own tag instead of a hard-coded base class name. Casts that add nothing should go. Runtime behaviour must stay exactly the same.

Today `sendRequestToGateway` logs under `BaseHandler.class.getSimpleName()` and passes `mTransParams.clientMode` to `GatewayRequest.sendRequestToGateway`. `TransactionRequestModel` populates that field from `requestModel.header.environment`. The value is an environment, so I am renaming the field in `LegacyTransactionRequestModel` to `environment`. The mapping in `TransactionRequestModel` and the gateway call here must change with it. Other readers of `clientMode` may exist elsewhere in the project, so I still need to search for them, or the build breaks. For the log line, I will use `logTag`, which the subclasses already use. It probably resolves to the concrete handler, so entries become easier to attribute to it. I need to confirm that is intended.

In the billing-address and invoice block, the code casts to `CreditCardBasedTransaction` before calling `setAddress` and `setInvoiceNumber`. These are probably declared on `CardBasedTransaction` itself, so the casts are redundant, and I will call them directly. `setCreateAlias` keeps its cast, which suggests it exists only on the credit subtype. I still need to confirm both setters really live on the base type, and I am leaving the surrounding `instanceof` check unchanged.

A test should pin down two things. First, the header's environment still reaches the gateway call unchanged. Second, a credit transaction still receives the address, invoice number and alias when those parameters are non-empty.